The loan screen's method named ensureDialog shows no dialog. It fetches the repeat-loan info for repeatId. The same name is reused for unrelated jobs in several other fragments. Give it a name that says what it does, so readers of the repeat-loan flow are not misled.

In the loan fragment, ensureDialog calls showLoading and then getRepeatLoanInfo(repeatId). Its response supplies the charge that the fee dialog displays later. The posted runnable calls it only when repeatId is non-empty and calls onSetup otherwise. The only thing it has in common with a dialog is that its result feeds one. The comment in the click handler, which says the charge comes "returned by ensureDialog", repeats that confusion. I'll rename it loadRepeatLoanInfo, update the caller in the runnable, and reword that comment. The method is public, so I still need a project-wide search for other callers.

The same misleading name appears in other fragments for a feedback validator, a WebView reload, a back-button updater and a guide-pager builder. Each of those gets its own descriptive name at the same time. I am not doing a shared rename, because the behaviours are unrelated. This is a pure rename. Behaviour does not change, and the repeat-loan path should load and charge exactly as it does now.